The car image row binder is hard to read and maintain. It extends and implements types with unclear names like db.i_2 and cb.p_2. Its callback is a method named j, and the Glide call ends in an unexplained b(). It should read as an ordinary Kotlin Function2 lambda, with the image scaling spelled out, and the row should behave exactly as before.

Today CarImageBinder extends db.i_2 and implements cb.p_2, and its entry point is j(obj, obj2). That method casts the item to VehicleImage and the holder to RecyclerView.ViewHolder, then binds ItemCarImageBinding. It loads the image with Glide, calling an opaque b() before into(binding.image), and wires the root to open the viewer. The sibling binders (CarColorItemBinder, TitleItemBinder, SpecificationBinder, VariantBinder, SearchVehicleItemBinder) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 with invoke. This class should follow the same pattern so callers can treat every row binder alike.

I'll switch the superclass and interface and rename j to invoke. I'll also replace b() with centerCrop(), which I take to be the scaling that b() performs. That is worth checking against the Glide options before relying on it, since a different scale type would visibly change the thumbnails.

The a3.b_2.o checks and the click wiring stay as they are. Any caller that still invokes j probably needs updating, and I still need to look for those.

A test should bind a sample VehicleImage. It should confirm that invoke loads the image center-cropped into binding.image and that tapping the root opens the viewer with the image list.